In the native-ad success path, the loop variable `data1` sits right next to the response object `data`. The near-identical names make the code easy to misread. The loop over returned beans needs a clearer name, with behaviour left exactly as it is.

When the response code equals "200", the callback adds every entry from `data.getBeanList()` to `adList`. It then loops over those same entries and gives each one the `nativeListener`, a fresh UUID string with its dashes removed, and the switch value "kj". Only after that does it log the timing and call `adListener.reqSuccess`. The loop variable is named `data1`, which shadows the meaning of the enclosing `data` and invites mistakes. I'll rename it to `element` so it matches its type, `NativeElementData`. I'm keeping the loop itself rather than folding it into a stream or helper, because the goal is readability with no change in control flow.

The other setters and their order stay the same, so each element still gets its own UUID. This is a rename inside the loop only. It goes along with similar cleanups elsewhere, such as renaming `tmp` to `extraJson` in `attachExtra`. No new test is strictly needed. An existing or simple test could still confirm that each element ends up with the listener, a UUID without dashes, and "kj" before `reqSuccess` fires.